When a shopper taps a coupon in the cart's coupon dialog and the claim request fails on the network, nothing happens. The shopper never learns the coupon wasn't claimed. The cart should show a "领取失败" toast in that case, so people know to try again.

The cart's coupon handler in ShoppingCartActivity switches on shoppingCartUseGetcouponData.resultCode and resultMsg. With "00" it toasts 领取成功, and when resultMsg is "false" it also reloads. With "01" it reloads silently for "2" and "3" and does nothing for "4" to "6". A network failure never gets here, because the service's myOnFailure2 callback is empty and posts nothing. The service is being changed to post a ShoppingCartUseGetcouponData whose resultCode is "", marking a failed claim. So the cart needs one more branch: an empty resultCode toasts 领取失败.

I'm adding this as a final else-if branch rather than a separate event type. That keeps it in the same chain and the same EventBus subscription, so the existing cases behave as before. The failure object leaves resultMsg unset, which is probably null. The new branch checks only resultCode. The earlier branches call resultCode.equals first and only compare resultMsg when resultCode matches "00" or "01", so an empty code never reaches those resultMsg comparisons and can't hit a null there. I'll also update the comment above the chain. A test should point HttpUrl.useGetcoupon at an address that can't be reached, claim a coupon from the dialog, and assert that the latest toast is 领取失败. It should restore the URL afterwards.